The class describing one save folder on the save data screen is named GameEntry2. The name says nothing about what the class holds, and it suggests a game entry when it is really a save folder. That folder carries an id, a title id, a title, an icon, a path, a total size, a last-modified time and whether its game is installed. Readers of the save screen, the save search, the sorting and the deletion code have to open the class to learn what it is. The type should have a name that says it is a save folder entry, and behaviour should stay the same.

Today GameSaveManager builds one GameEntry2 per save folder from the folder's name, its game's title id, title and icon, its absolute path, total bytes, last-modified time and whether the game is installed. The save screen casts each shown result to GameEntry2 to label its button and to build a VitaSaveDataTarget. It does the same cast for the entry awaiting deletion, whose path it removes recursively. SaveManager.refresh, LibraryViewModel's target and query filters, NameComparator case 27, SaveInfoComparator and KeyLambda's key lookup also cast to GameEntry2. The problem is only the name: it reads like a second kind of game entry, but every use treats it as a save folder.

I am renaming the class to SaveFolderEntry rather than merging it with InstalledGame or any other game type. KeyLambda checks the two types side by side, and they describe different things with different fields, so merging them would change behaviour. The rename touches the class itself, including its constructor, the instanceof check in equals and the cast there, and the toString prefix. It also touches every cast and the constructor call in GameSaveManager. On this screen that means the header comment's mention of the save folders, the loop over shown.results and the deleting dialog. The javadoc in SaveManager and the generic type of LibraryViewModel's match list change too.

One edge case is toString: its text changes from "GameEntry2(" to "SaveFolderEntry(". Anything that parses or compares that text would need a look, though probably nothing does. A test should pin down that equals still compares all eight fields and that the ordering still works: installed entries sort first, then titles case-insensitively, then ids. It should also check that the search filter still matches on id, title or title id, and the target filter on id or title id.